MediaVideoModel gets its pause and stop player icons from an import of resources.drawable, which is not the module's generated resource class. The icon ids need to come from the core module's own R class, so the model resolves them the same way the other presentation models do.

Right now MediaVideoModel imports resources.drawable and picks drawable.ic_player_pause or drawable.ic_player_stop in its constructor. A duration of zero or below means live, so isLive is true, and live items get the stop icon. Everything else gets the pause icon. The problem is only where the ids come from: resources.drawable is not the core module's generated R. MediaModel has the same issue with its Drawables import and is being moved to com.jalmeno.mediaclient.core.R, so I'll use that same class here.

I'll swap the import for com.jalmeno.mediaclient.core.R and reference R.drawable.ic_player_pause and R.drawable.ic_player_stop. The isLive rule and the ternary stay exactly as they are. I'm not keeping an alias class, because MediaModel is dropping its separate Drawables class too and two resource sources would drift apart. Both drawables probably already exist in the core module, but I should confirm that. I should also check for any other use of resources.drawable elsewhere. A test should pin down the icon choice at the boundary: duration 0 gives isLive true and the stop icon, and duration 1800 gives the pause icon.